View lookups across the app still use explicit casts, such as (TextView) findViewById(...), in MenuList and the other screens and adapters. These casts are redundant and produce lint warnings. The lookups should read without them and the app's behaviour should stay exactly the same.

In MenuList.onCreate, five fields are assigned from findViewById with an explicit cast: imgNavBack as ImageButton, txtTitle as TextView, listMenu as ListView, prgLoading as ProgressBar and txtAlert as TextView. Newer compile SDKs declare findViewById generically, so the target type is inferred from the field and the casts add nothing. The same pattern appears in MenuFragment, AboutKedrion, FragmentCouponDetail, Gallery, ContactActivity and ListItemsAdaptor, where lookups go through view., rowView. or dialog. as well as the activity. I'll clean them up together so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but I still need to confirm it in the build config. Each assignment already targets a typed field or local, so inference is enough and no generic type arguments are needed. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does today. No new tests are needed. A clean build and a quick launch of each affected screen, checking that the views bind, should cover it.